Lambdas, function references and coroutine bodies across the app return the unit value through an unclear helper, `pp.s_2.a`, and not through Kotlin's own `Unit.INSTANCE`. That hides what the return value means and ties the code to an odd type. They should return the real Kotlin unit, so the code reads plainly and interoperates with Kotlin callers as expected.

In LaunchIoCoroutine, `create`-style setup binds a local `unit` to `s_2.a` and passes it to `ResultKt.throwOnFailure`. `invokeSuspend` then runs `$task` and returns `s_2.a`. The same value is returned by many `Function0`/`Function2`/`Function3` implementations, such as the result handlers, starters and no-op callbacks. What `s_2` is remains unclear. Every one of these classes implements a Kotlin function interface and means "returns Unit", so the standard singleton is the honest value. Anything that compares the result to `Unit` probably needs the real instance too.

The fix is a mechanical swap of the import and every `s_2.a` reference to `kotlin.Unit` / `Unit.INSTANCE`. I won't wrap it in a new helper, which would just move the indirection somewhere else. Behaviour otherwise stays the same: the task still runs in `invokeSuspend`, and `throwOnFailure` still gets a non-failure value. I still need to grep the rest of the project for leftover `pp.s_2` uses. A test should check that `invokeSuspend` runs the Runnable and returns `Unit.INSTANCE`.